The renderer's reference to the game controller has a cryptic name, `gmmn`, which makes the renderer harder to read and maintain. It should get a descriptive name, and the tests that reach the field by name must keep working once it is renamed.

HyperMotion3D keeps its GameMain instance in a private field called `gmmn`. It creates it in the constructor and passes it initGame, onDrawFrame, onSurfaceCreated and the actionDown/Move/Up touch events while in curling mode. I am renaming it to `gameMain` so the field matches its type and reads plainly. This is a pure rename, and every use inside the renderer changes with it. I considered leaving the field alone and adding a getter, but that would add public surface only for tests, so renaming the field is the smaller change.

The catch is that GameTest reaches the field by string through its reflective `get` helper. That happens in `choose` and again in the curling test that reads `bVs2p`. The compiler will not catch a stale string there, so both lookups have to change to "gameMain", or they probably fail at runtime when the field lookup misses. Other tests or files that look the field up by string may need a look too. The existing assertions on mode, eye position and `bVs2p` already pin down that the renamed field still resolves and behaves as before.